On a domestic round-trip search, the flight filter hands the leg list and the fare strip above it a filtered copy of the flights they already show. Nothing in the flight job tests checks what the lists look like after that. If either list lost or blanked its rows when handed a filtered list, no test would catch it, and users would see an empty or partial result after filtering. I want a test proving both lists keep showing the same flights after receiving a filtered list that still contains every flight.

The existing round-trip tests drive a DEL to BOM search with Tuesday out and Friday back and read rows through the rows helper. For that search the leg list shows IndiGo and Air India. The departure fare strip sits in rv_fl_mid_departure and is backed by a MidR_Adapter. The leg list's adapter is a NewFlightlListRAdapter. Both expose getArrayList and setFLightFilteredList. The filter path calls setFLightFilteredList. I still need to read how each adapter replaces its backing list and notifies. A clear-then-refill, or any aliasing between the incoming list and the held one, is exactly the kind of thing that could leave a list empty.

Only the test needs to be written; I'm not changing the adapters here. The test builds a new ArrayList from each adapter's current getArrayList, so the input is an unfiltered copy, not the adapter's own instance. That is the shape the filter produces, and it avoids testing a self-assignment case the app never hits. I call setFLightFilteredList on the leg adapter and the fare adapter separately, because the filter touches both and either could misbehave.

For the assertions, the leg list must still read IndiGo then Air India through the airways_text rows, in the same order. The fare strip is a RecyclerView that only creates children after a layout pass. So I lay it out once before grabbing its adapter, and again after the update. Then I check it has 2 children, one per flight. Without that second layout, the child count would just reflect the earlier pass and prove nothing about the new list.